In the feedback screen, the loading dialog stays stuck on screen when submitting feedback fails, so the user cannot retry or keep using the page. Also, after returning to the screen, the state filter label does not match the list, which reloads all messages. Both should be fixed.

In onResume the activity calls getAdviceFeedback(ALL_MESSAGE) to reload every message, so the read states and the red point are refreshed after the user comes back from the detail screen. However, tvAdviceFBState is left showing whatever filter the user picked before. The list then shows all messages while the label names a different filter. The fix is to set the label to "全部" whenever that reload happens. I assume "全部" is the text the ALL_MESSAGE filter already uses elsewhere, but I still need to check that.

In the submit callback, isCommit is already cleared on either outcome so that a retry is possible. But mCustomLoadingDialog.cancel() only runs in the isOk branch, so after a failure the dialog covers the screen and the retry cannot actually be done. I move the cancel up next to isCommit = false so it runs on both outcomes. A test should cover a failed submission and check that the dialog is dismissed and a second submit still works.